A "*" in a wildcard pattern only ever matches up to the last place where the text after it appears. Patterns that need an earlier place then fail. For example, "*e?" does not match "free", and "PATH=*bin?/usr*" does not find a PATH line that should match. Lookups built on these patterns miss lines that they ought to find.

When WildcardMatcher meets a "*", it takes the next token, cu_maskTokenPlus1, and jumps to its lastIndexOf in the remaining test string (the variable is confusingly named mask). It strips everything up to the end of that occurrence and carries on, with no retry. That works for "*.txt" on "a.txt.txt". But for "*e?" on "free", the last "e" leaves nothing for "?", and the match fails even though the first "e" works. Always picking the first occurrence would just move the failure to other inputs. So I need real backtracking. I drain the remaining tokens from maskTokenizer into a string. I then try each occurrence with indexOf, stepping from iPos + 1, and call matchesCase recursively on what follows. I return true on the first success and false if none works. I pass true as the third argument. Its exact meaning still needs a check.

Rebuilding the rest of the pattern by joining the tokens only works if the tokenizer returns "*" and "?" as tokens too. I believe it does, but I'll confirm. Stepping by one also tries occurrences that overlap. The search is now recursive, so runs of stars can cost more, which is acceptable for short config lines. A test should use "PATH=*bin?/usr*" on "PATH=/bin:/usr/bin:/opt/bin" through ZgFile.findLine and expect line 1. With the current code that pattern fails, because the last "bin" ends the string.